The 80GGA "add deduction" screen's binding class still reads and writes the donation schedule, the donee entries and the login response through Java-style getX()/setX() calls. The models it uses are probably moving to plain Kotlin properties, and Kotlin does not allow accessor-style calls on those, so the screen will stop building. Please update the binding so it works against the property-based models. Nothing the user sees should change: the PAN checks, the duplicate-PAN warning, adding and editing donations, and the refresh of the donation list must all behave exactly as they do now.

The binding drives the whole 80GGA add flow. It decides whether the form is complete: a clause other than "select" is chosen, the PAN is well-formed and differs from the logged-in user's entityNumber, and a name is present. When the user is editing an existing entry, it takes the donee at the given index and writes the address, the city, the clause mapped through clauseLabels, the name, the PAN and the four amounts back onto it. It then walks the schedule's donationDtlsSciRsrchRuralDev list looking for another entry with the same PAN. After that it either appends the donee or replaces the entry at selectedPosition, resets the form and calls showDonations with false. There is a separate branch for new entries, and another that calls showDonations with true when the schedule has no list yet.

All of that goes through calls such as getDonationDtlsSciRsrchRuralDev(), setNameOfDonee(...), getDoneePAN() and getEntityNumber(). Those only compile while the models expose Java-style accessors. Once the models declare Kotlin properties, Kotlin code has to use property syntax, so every one of these calls has to become a read or an assignment of the property. The sibling fragment already reads getLoginResponse()?.entityNumber as a property, which matches this direction. The other option would be to add explicit get/set functions back onto the models just to serve this one class. I don't want that: it leaves the models with duplicated members and hides the real shape of the data. I will rewrite the call sites here instead.

The rewrite has to keep the null handling exactly as it is. Reads like schedule80gga?.donationDtlsSciRsrchRuralDev stay safe calls, and the missing-list fallback still uses ArrayList(). Assignments such as donee?.nameOfDonee = ... use a safe-call assignment, which is skipped when donee is null, just as donee?.setNameOfDonee(...) was. The replace-in-place path stays donationDtlsSciRsrchRuralDev?.set(fragment.selectedPosition, donee) because the list itself may be null. The clause value still goes through clauseRequest.toString(), so an unmapped label still stores the text "null". I am not fixing that here, because this change is meant to be behaviour-neutral.

setAddrDetail and setCityOrTownOrDistrict on addressDetail are still called as methods. I need to check whether the address model also becomes property-based. If it does, those two calls have to change as well. The duplicate-PAN comparisons switch from getDoneePAN() to doneePAN on both sides, and since they use != and ==, they keep their meaning as structural equality on strings.

Other code probably calls the same accessors too, such as the fragment's showDonations and any adapter that renders the list. Those sites need a look. The fragment's view IDs are also being renamed at the same time (panEditText, statusPan, actvRelevantClause), so I have to make sure the binding's field names still line up with the layout after both changes land.

A test should pin down the observable behaviour, not the syntax. Adding a new donee with a unique PAN should grow the list by one and reset selectedPosition to -1. Editing an entry should replace it in place and keep the list the same size. Entering a PAN that another entry already uses should show the aggregate-amount warning and leave the form filled in. The user's own PAN should be rejected. Finally, when the schedule has no list, the editable path should call showDonations with true.